Serializer creation is split between two providers. The factory hands indices 0 to 22 and 25 off to a separate provider class, while every model class builds its lazy serializers on that provider directly. I want a single provider owning every index, so the split goes away and is easier to follow.

Today ConnectionUiState's childSerializers builds its lazy entry from a ModelSerializerProvider with index 25, and the PUBLICATION mode is passed to f_2.B. SerializerFactory.invoke checks for 0–22 or 25 and forwards those to ModelSerializerProvider(index).a(). Every other index goes through its own switch. So there are two indexed function objects doing one job, and the index ranges have to stay in sync across both. Rather than keep the forwarding, I'll fold those cases into SerializerFactory's switch. I'll have it implement hi.a_2 with an a() that calls invoke(), so it can stand in wherever the provider was used.

Here I only swap the class name and keep index 25 and the one-slot array. The same swap is needed in every model that builds on ModelSerializerProvider, probably ProgramRes, UserInfoResponse and the others. The indices must stay unchanged because each index picks its case number in the switch. A test should check that the serializer behind index 25 still serializes ConnectionState the same way.